The notification label misbehaves in two ways. Reporting an exception that carries no message, such as a bare NullPointerException, fails while the label is sized instead of simply being shown. And when a new message arrives while an earlier one is still fading, the new one appears already partly faded. Every notification should be displayed, even without text, and each should start fully opaque so users can read it.

The size computation measures the text with fm.stringWidth(this.getText()). When an exception without a message is printed, the label's text is probably null, and FontMetrics.stringWidth does not accept null, so the sizing fails before anything is displayed. I treat a null text as the empty string at that one spot, so the width comes from the icon plus the 20-pixel margin. I prefer this to forcing a placeholder string into the label, because a test should confirm that printException(new NullPointerException()) completes and leaves getText() as null.

The fade is driven by timDissolve, whose listener is an anonymous new MsgHidder(), which lowers an alpha value on each 100 ms tick after a 5000 ms initial delay. startShading() stops and restarts the timer but never resets that alpha, so a second message reuses whatever transparency the first one had reached. The hidder is out of reach because nothing keeps a reference to it. I keep it in a private msgHidder field at construction and set its alpha back to 255 in startShading(), right after stopping the timer and before the parent check. The reset happens even when there is no parent, which does no harm. I still need to confirm that MsgHidder's alpha field can be assigned from this class and that 255 is its opaque starting value.